The coroutine bodies that start follow-up loads from the view model go through opaque helper calls whose names say nothing. For example, LaunchInitialLoad starts LoadProfile this way. These calls should use the standard coroutine and lifecycle APIs under their real names, so a reader can see what is launched and in which scope.

Right now LaunchInitialLoad's invokeSuspend takes the view model and calls g2.w_2.q with androidx.lifecycle.I_2.i(viewModel), two nulls-or-zeros, the new LoadProfile block and a trailing 3. Going by the arguments, this is probably launch with its default-parameter mask: I_2.i appears to yield the view model's scope, and the null context and zero start are defaults. Other call sites already pass ViewModelKt.getViewModelScope into the same helper, which supports that reading. I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes every argument visible instead of hiding it behind a bitmask.

The behaviour must stay the same. The body still returns Unit right after starting LoadProfile and does not wait for it. It needs the ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart imports. The same rewrite goes into the other launch sites and the string helpers elsewhere, so the style stays consistent. A test should check that LoadProfile starts in the view model's scope and that the outer block finishes without waiting for it.